A call stack entry cannot be passed to code that works on program descriptors, even though it carries the same library, name and type of its program. Callers have to copy those three values into a separate object. A call stack entry should be usable directly wherever a program descriptor is expected, and behave the same way.

CallStackDescriptor keeps its own m_library, m_name and m_type fields and exposes them through getPgmLibrary, getPgmName and getPgmType. That is a copy of what PgmDescriptor already models. As a result an entry from the stack is not a PgmDescriptor, and anything that takes a program descriptor (probably opening a view or setting a breakpoint for the program) needs a conversion step. I plan to make CallStackDescriptor extend PgmDescriptor and hand library, name and type to the super constructor. I also drop the duplicated fields and getters so the inherited ones are the only source. The alternative is a helper that builds a PgmDescriptor from an entry, but that keeps the duplicate state and leaves two kinds of object for the same program.

The constructor signature stays the same, so existing callers compile unchanged. I still need to check that PgmDescriptor's fields and getters use the same names and meanings, that its constructor accepts (library, name, type) in that order, and whether it defines equals or hashCode. If it does, stack entries would start comparing as equal to plain program descriptors, which could affect maps or lists that mix them. Callers that convert by hand can then be simplified. A test should build an entry and check that the inherited getters return the library, name and type given to the constructor. It should also check that the entry is accepted where a PgmDescriptor is required.